Several callback classes still use meaningless parameter and local names such as str, obj, z and i. In SessionResponseListener10, the constructor's query argument and the response argument of onResponse are hard to read. Give them descriptive names with no change in behavior.

SessionResponseListener10 takes its constructor arguments as i, i2, bool and str. The Javadoc has to spell out that i is mode, i2 is page, bool is keepExisting and str is query. onResponse receives obj and casts it to CatalogModel. The logic is fine. The names are the problem: a reader has to map them back to the fields by hand. Across the related listeners I'm settling on result for the onResponse argument. In this class I'm also renaming the last constructor argument to query so it matches the field it fills.

I'm keeping this to a rename only. The signatures, the cast, the field assignments and the isContextValid check all stay exactly as they are. I'm leaving i, i2 and bool alone for now. The Javadoc still maps them, so I'll check that it still reads correctly after this pass. Renaming parameters doesn't affect callers in Java, so nothing else needs to change. Any existing test of the listener's response handling should pass unchanged.